StyleDefaults declares its primaryColors and secondaryShape locals with project-specific StaticLocal and DynamicLocal classes, not Compose's own composition locals. Other screens now pass Compose locals to consume and provide. These two should be real Compose composition locals so they work the same way, while keeping their current static and dynamic behaviour.

Today primaryColors is a StaticLocal and secondaryShape is a DynamicLocal. Both are built from LocalDefaults.PRIMARY_DEFAULT and LocalDefaults.SECONDARY_DEFAULT. Elsewhere, code such as the typography lookups and defaultTextStyleProvider is moving to ProvidableCompositionLocal, and currentLocalMap now returns CompositionLocalMap. These fields should follow, so that composer.consume and provides get the same type everywhere. I keep the split: primaryColors goes to staticCompositionLocalOf, and secondaryShape goes to compositionLocalOf with structuralEqualityPolicy, matching the text style provider. One local type for both would lose how each one invalidates readers.

The factories take a default value producer. PRIMARY_DEFAULT and SECONDARY_DEFAULT need a look to confirm they fit that parameter, since the text style provider passes a lambda. Callers that name StaticLocal or DynamicLocal must change too, and I still need to check those two classes for other users. A test should check that consuming each local with nothing provided gives its default, and that a provided value overrides it.